Auto-resizing text can end up clipped horizontally. When a candidate text size is shorter than the available space but wider than it, the size checker still accepts it. A size that overflows the width should be rejected so the fitted text stays inside the view on both axes.

TextSizeChecker's check moves the measured text rect to the origin so that comparing against space becomes a plain size comparison. It returns -1 (fits) when space contains the rect. It also returns -1 when the rect's bottom is strictly less than space.bottom and its right is greater than space.right. That second branch lets any shorter-but-wider candidate pass, so the search can settle on a size that spills past the right edge. The comment next to it even says width alone never rejects. I'm flipping the width test to right <= space.right, so the extra branch only accepts text that is both shorter and no wider. That branch is now almost redundant with contains. I'm keeping it rather than restructuring, because it still makes the acceptance on the right edge explicit, and I'll update the comment to match.

A test should check three cases. A rect narrower and shorter than space returns -1. A rect shorter but wider returns 1. A rect exactly as wide and shorter returns -1. Callers of SizeChecker probably need a quick look, since they may now settle on smaller sizes.